Opening the customer info screen crashes when a customer has a local photo set but no remote photo (the photo value is null). The screen should open normally in that case and show no avatar from the photo path. This matters because such customers cannot be viewed at all right now.

In CustomerInfoActivity the photo check appears twice: once near where notes are loaded and once where avatarView is set up. Each is an OR of two parts. The first part guards getPhoto() against null. The second part only checks that getLocalPhoto() is non-null and then calls customer.getPhoto().trim(). So when the photo is null but the local photo is not, the first part is false, and evaluation moves on to the second part and dereferences the null photo. That throws a NullPointerException. The body would then use getPhoto() for substring and getFullUrl anyway, so it needs a non-null photo in both places.

The smallest fix is to add a null check on getPhoto() inside the second part in both places and leave everything else as it is. I could also collapse the condition, since the second part now implies the first. But I'm keeping the structure to avoid changing intent around the local photo. A test should open the screen with a local photo and a null photo and expect no crash and no avatar load. It should also check that a customer with a non-empty photo still loads the avatar.